The binding classes look up child views through a project-local util.ViewFinder helper. They use it inconsistently: some call findChildView, others findView or findChildViewById, always with the id first and the root view second. We want every binding to use the standard AndroidX view-binding lookup, so the bindings stay uniform and stop depending on an in-house helper.

Right now ActivityWebviewBinding's bind method casts rootView to LinearLayout as allView. It then looks up backBtn, titleContent, titleTv and viewViewContent with ViewFinder.findChildView(id, rootView). After each lookup it does a break out of the missingId block on null, with id naming the view that was not found. Two of the sibling bindings do the same job, but call ViewFinder.findView or ViewFinder.findChildViewById instead, so the helper exposes several names for one lookup. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). Its argument order is the opposite of ViewFinder's: the root view comes first, then the id.

The id assignments, the casts, the null checks and the break-on-missing flow all stay as they are. Only the lookup call changes. I probably need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check that no other callers still depend on ViewFinder before it can go. A test should bind a layout where every view is present and get every field back. A second case should drop one id and check that the error reports exactly that id.